The composable lambdas in app.country still depend on the internal app.compose3 composer classes, whose methods have unclear names such as A() and Q(). They should use the standard Compose runtime Composer API, so that they build against the real runtime and their skip logic is readable.

Right now RecomposeGuardLambda reads the changed mask and consults the composer only when its low two bits equal 2, so a mask of 6 qualifies and 3 does not. When it qualifies, it casts to ComposerImpl and calls A(), and if that returns true it calls Q(). The names say nothing. Other lambdas already follow the same pattern with getSkipping() and skipToGroupEnd(), so A() and Q() are probably those two calls under unclear names. I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. That interface exposes both methods, so there is no reason to keep a concrete implementation type. The mask test and the Unit return stay exactly as they are.

This migration runs across the sibling lambdas too. SelectedLabelLambda, the onboarding content lambdas and the overlay body also change their imports. Some of them also replace the remembered-value empty markers with Composer.Companion.getEmpty(), and RemainingFieldsContent replaces endGroup(false) with endReplaceGroup(). A test should check two things: a mask of 6 with a skipping composer calls skipToGroupEnd, and a mask of 3 never consults the composer.